When the question view switches to a new problem while an answer request for the previous one is still pending, the old response can arrive late and show correct/incorrect feedback or other results on the new question. Resetting the view also leaves countdown state from the previous question behind. In addition, option buttons after the first layout style can end up sharing or inheriting the wrong layout sizing. Each question should start clean and show only its own results.

The submit path cancels any earlier answerRequest and then builds a PostJsonRequest whose onCacheSuccess and onSuccess callbacks read the view's current fields, such as feedbackType and problemKind, and then update the UI. Cancelling probably does not stop a cache hit or a response that is already being delivered. So if problemData is replaced before a callback runs, that callback decides and draws against the new question. I'll capture problemData in a final local, requestProblem, when I build the request. Each callback returns early unless that reference still equals the current problemData. I compare by reference on purpose: a fresh problem object is exactly the signal that the view moved on. I want this even if two problems happen to compare equal by content.

In the reset routine, the code cancels countdownAnimator but leaves the countingDown and hideAfterCountdown flags as they are. A cancelled countdown can then leave the next question thinking a countdown is still running, or hide itself when it shouldn't. I'll clear both flags right after the cancel. Whether the animator's cancel or end listeners also read these flags still needs a look. If they do, the order matters.

In the option-building loop, the non-commit branch calls setMargins on layoutMiddleParams without creating a new instance. It probably mutates a params object that an earlier view already uses, or one left over with different dimensions. I'll create a new LinearLayout.LayoutParams there, sized from R.dimen.x72 in both directions, before setting the margins.

A test should cover three things. First, swap problems while a request is pending, then deliver a success and a cache success, and assert that no feedback appears. Second, after a reset, the countdown flags should be false. Third, option views should each get their own params of the expected size.